The settings flow that holds the API key is named as if it carried the real key, but it only ever holds the masked form. Callers and tests reading it can mistake it for the secret. The name should say that it is the masked value.

In AppSettings, `apiKey` and `apiKeyFlow` are only ever set from `getMaskedApiKey`, in `loadPreferences` and in `storeApiKey`. The doc comment already says that callers who need the real key use `getApiKey()`. The name alone suggests the raw key, and that makes a logging line like the `AppLauncher` settings dump, or a UI label, look as if it might leak the secret. I am renaming the pair to `maskedApiKey` and `maskedApiKeyFlow` and fixing the init comment that names it. I am not adding a separate wrapper type, because a plain rename is enough to make the meaning clear.

Every reader has to follow the rename. That includes this AI tab test, which checks the "Key সংরক্ষিত:" label and asserts that the middle of the key is absent. It also includes the migration test that expects "AIzaSy••••••cdef" and the launcher's debug print. The tests should keep checking that the masked value hides the middle of the key and that the real key still comes back from `getApiKey()`.